The float ad unit has three reliability problems. If a touch gesture is cancelled (for example by a parent intercepting it), the unit stays visually scaled down. When new content arrives, the old banner view is detached but its resources are never released. And on the cached local-path path, a banner with no entry frame configuration crashes with a null dereference instead of being skipped and logged.

In the touch handler, the press-release handling sits only under ACTION_UP. It checks isPressed, clears the scale-down and starts the scale-up. A cancelled gesture delivers ACTION_CANCEL instead, so the unit never restores its size. Cancel should reset the press the same way up does, so I let ACTION_CANCEL fall through to that case. The isPressed guard already covers a cancel that arrives without a prior press. One thing still needs a look: whether the up branch also fires a click, because a cancelled gesture probably should not count as a tap.

When content is replaced, the existing comment says the no-content branch detaches and clears the old GifImageView, but this branch only calls removeView. The old view therefore keeps its frames or decoder alive until GC. I call bannerView.clear() after removeView, matching the other branch, and rewrite the comment to match. On the local-path branch, getEntryFrameConfiguration() can return null, and the code then calls getType() on it right away. updateBanner already guards this case, so I copy its null check, error log and early return. I return instead of using a fallback because without a configuration there is no window to show. Tests should cover three things: a press followed by ACTION_CANCEL restores the scale; replacing content calls clear on the old view; and a local-path banner with a null entry configuration logs and returns without crashing.